The electricity recharge screen misbehaves when things go wrong. A failed recharge request gives the user no message at all. A server reply that lacks the expected "res" field, such as an error object or a body that is not JSON, can make the callback fail. When the biller list fetch fails, the progress dialog stays on screen. I want the user told to try again when a request fails, odd replies skipped quietly, and the dialog always closed.

Right now the Ion callback in the recharge flow dismisses the dialog and then only prints the stack trace when e is non-null, so the user sees nothing. When there is a result, it calls result.getResult().get("res").getAsBoolean() directly. That probably throws when getResult() is null or the object has no "res" key. I'll show a short "Please try again" Toast on the exception path. I'll also guard the result branch so it requires a non-null getResult() that has "res"; anything else is passed over. A reply that has "res" but no "msg" still isn't covered by this guard, so I'll keep the existing expectation stated in a comment.

The biller loader has two problems. First, it calls circles.clear() inside the background method. circles probably backs the spinner's adapter, which reads it on the UI thread, so clearing it off that thread is risky. Clearing there also empties the list even when the fetch has failed. I'll move the clear into populateBillers, just before the LST loop, so it runs on the UI thread and only once parsing has reached the array. Second, progressDialog.dismiss() only runs when operatorObject is non-null, so a null response leaves the dialog stuck. I'll move the dismiss to the top of populateBillers. The postpaid, operator and mobile fragments have the same pattern and get the same treatment. A test should check three things: a null response closes the dialog, a reload replaces the entries instead of appending to them, and a reply without "res" does not crash.